In AdChoicesImageView, the private field holding the ImageSettings instance is called `cache`. That is misleading, because the class also has a real cache field, `cachedResource`, and a `resourceStore`. The field should have a name that says it holds image settings, so readers don't confuse the two.

Right now the constructor fills `resourceStore` from ResourceCacheManager.getInstance() and a private field named `cache` from ImageSettings.getInstance(). Both calls sit inside a try block, and the comment above it says either field may stay null if setup fails. The field also sits under a "// Cache" comment next to `cachedResource`, which makes it look like cached data. It is really a settings singleton. I'm renaming it to `imageSettings` so the name matches the type. I'm not changing its type or visibility, and the comment about what may stay null needs the new name too.

Because the field is private, every use is inside this class. I still need to check the rest of the file for reads of `cache`, such as null checks or settings lookups. Each one must be renamed, or the class won't compile. This is a pure rename, so behavior should not change. The compile succeeding, plus any existing tests that build this view, is the check that matters.